ReplayState still extends the standard kotlin.coroutines.jvm.internal.ContinuationImpl and takes one as its completion. The surrounding coroutine state classes now use the project's own continuation base. ReplayState should move to that base too, so the suspend chain stays type-consistent and builds.

Right now ReplayState subclasses kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a completion of that same type and passes it to super before storing owner. Its fields hold the resumed result, three ComponentContainer slots and the label step counter. Sibling state classes such as ReplayStateOne, ValidateState, ContinuationState and DeleteContinuation now extend yc.c_2 and take yc.c_2 completions. That mix means a ReplayState can no longer be passed as, or built from, those continuations. The likely result is a compile or link failure where owner's suspend method builds this state.

The smallest consistent fix is to swap both the superclass and the constructor's completion type to yc.c_2. That matches ReplayStateOne rather than OpenUrlState, which takes wc.c_2. A broader wc.c_2 parameter might also work, but I'd rather mirror the sibling that calls with the same kind of continuation. Fields and the super call stay as they are. ReplayStateOwner's call site still needs a look to confirm it passes a yc.c_2. A test should check that resuming ReplayState still re-enters owner with the stored label and containers intact.